BetCreatorParametersSerializer can decode a BetCreatorParameters event but has no way to write one. Like the other analytics event serializers, it should encode all eight fields, so these events can be round-tripped and sent, not only read.

Today BetCreatorParametersSerializer implements GeneratedSerializer for BetCreatorParameters. Its deserialize reads eight elements, tracks which ones were read in a bit mask, and builds the event. It has no serialize override, so the event can only be decoded. Several sibling serializers are getting the same fix: a one-line serialize that hands the fields, in descriptor order, to the shared encodeElements helper. Others that throw UnsupportedOperationException are being switched to the same one-line form. I follow that pattern here rather than hand-writing beginStructure and encode calls, so every event encodes the same way.

I add the Encoder import and pass source, name, action, category, label, destinations, applicablePlatforms and owner. That order has to match the descriptor's element indices, so I still need to check it against the descriptor. A test should round-trip a BetCreatorParameters through a format and compare the result field by field.